The image-sizing code in the discrete scroll view adapter's holder uses variables named `height` and `height1`. They hold half the screen width and the final square side, so the names mislead anyone reading or changing the sizing. Rename them to say what they hold, with no change in behaviour.

When a holder is created, the code reads the display metrics from `shopActivity`, takes half of `widthPixels`, adds a quarter of that, and sets the result as both the height and the width of `img_icon`'s layout params. The first value is called `height` even though it comes from the screen width. The second, `height1`, is really the side of a square, since it goes into both dimensions. The existing comment already talks about "the side", so I'll rename them `halfWidth` and `side`. Nothing else needs to move. Integer division stays as it is, and so does the in-place edit of the inflated params.

This is a pure rename. The arithmetic and assignments keep the same order and operators, and on a 1080 px wide screen the side should still come out at 675 px, as the comment says. A test only needs to show that the icon's layout params are still square and the same size as before. The related renames elsewhere (`mediaId` in `Shop`, `isChildrenLoaded` in the splash screen) are separate and don't affect this adapter.